In the Message-ID regex test, the local variable holding the `PatternCompiler` is called `pattern`, which reads as though it were the compiled pattern itself. It should be renamed to say what it is, so the test is easier to follow. The test's behaviour should not change.

In `testMessageIdMatch` there is a `Matcher` plus a `PatternCompiler` stored in a variable named `pattern`. The call then reads `matcher.setPattern(pattern.compile(...))`, which looks like a pattern compiling itself and hides which object is the compiler and which is the result. I want to rename the variable to `compiler`. That name matches its type and makes the call read naturally: the compiler compiles a string, and the result goes to `setPattern`.

This is a rename of a local variable only. The regex string, the `{3,31}` range, the `Message_ID` input with its 31-character ID, `setFlags(5)` and the `matches` call all stay exactly as they are. The existing assertion on `result` remains the check, so no new test is needed. The only other use is the `compile` call, and that has to be updated with the rename.